The notification transport is meant to drop a leading block of the payload, whose size the caller gives, before sending the rest to each host. Receivers should get only the bytes after that block, still ending with the terminating NUL the wire format expects, and never the skipped prefix.

The caller hands NotTransport a host list, a message type, a skip size and the raw payload. As I read it, the transport probably does not honour the skip size when it builds what goes onto the wire. Either it sends the payload from byte zero, or it offsets it wrongly, so the prefix leaks into the message. I would fix this where the body is framed, not in each caller. Trimming the array upstream would duplicate the logic and miss any path that reuses the skip value. The trailing NUL still has to be added after the trimmed body.

Edge cases need a look. A skip of zero should send the whole payload. A skip equal to or larger than the payload should give an empty body, not throw. A test should build a transport directly, run it against the local test receiver and check that exactly one message arrives. With type "01", a skip of 2 and the payload "xyhello", that message should carry "hello" followed by a NUL. This pins down both that the two-byte prefix is dropped and that the terminator survives the trimming.